Every unimplemented endpoint on the `EdgeApi` interface fails with a message that starts with "F4 stub". Nothing in the code says what "F4" means, so someone who hits the exception in a log or a test failure learns nothing from it and may go looking for something that isn't there. The messages should still name the HTTP method and path, and still say the call is a stub. The unexplained prefix should go. The security-events call should keep its hand-off note. Calling any of these methods must still throw, as it does today.

Every member of `EdgeApi` has a default body that calls Kotlin's `TODO(...)`. Calling one throws `NotImplementedError`, whose message is "An operation is not implemented: " followed by the reason string. Each reason string starts with "F4 stub:", then gives the HTTP verb and route: "GET /api/v1/events", "POST /api/v1/events/{eventId}/scan_events/bulk", and so on. `securityEvent`-style reporting is the one exception and reads "F4 stub (hand-off): POST /api/v1/security_events". The braces in the routes are literal text. Nothing is interpolated because there is no `$`, so the route shows up exactly as written.

The problem is only the "F4" label. The surrounding code never defines it, so the reader of a stack trace cannot tell what it refers to. The useful parts are the word "stub" and the method plus route. I want the message to keep those and lose the label.

I am deliberately not changing behaviour. I could replace the `TODO` calls with an `ApiResult` failure, which would stop the crashes. That would quietly change what callers see: failures would look like real network errors instead of an obvious unimplemented call. That is a separate decision, and the comments already say these throw, for example the note on the security-events stub. I also considered dropping the reason strings so only the bare `TODO()` is left. That would discard the route, and the route is the most helpful part of the message when a call fires unexpectedly. So every `TODO` stays, every route stays as it is, and the "(hand-off)" marker on the security-events call stays. It still tells the reader that endpoint is expected to be filled in elsewhere. The neighbouring comments about `bodyJson`, `idempotencyKey` and the nullable `since` also stay as they are.

Edge cases are few. The rewording must hit every stub, including the long issued-tickets routes and the hand-off variant, so the label doesn't survive on one or two of them. Anything that matches on the old text will break. That includes test assertions, log filters, or docs that quote the message, and I should search the project for "F4 stub" and update any matches. Other files may carry the same label in their own stubs or references, so I'll check that the wording ends up consistent across them. I will not touch the signatures, parameter order, default-method structure, or the `ApiResult<String>` return type.

A test should create an object that implements `EdgeApi` without overriding anything. It should call a few default methods, such as `eventsList`, `gateDelete`, `issuedTicketRefund` and the security-events call. Each should throw `NotImplementedError`, and the message should contain the expected "stub: VERB /api/v1/..." text. For the security-events call it should contain "stub (hand-off):". No message should contain "F4". A single parametrised check over all the default members would catch any stub that still has the old prefix. Because these are suspend functions, the calls need a coroutine context such as `runBlocking` or the test dispatcher the project already uses.

Once it is done, a developer who hits an unimplemented endpoint sees a clear message: the call is a stub, with the exact method and path. Nothing about when or how the failure happens changes.